In ContactRowBinder, the click handler for the new-number view is named as if it belongs to the edit icon. That misleads anyone reading the wiring or looking for what runs when the new number is tapped. Handler names should match the views they serve. Behaviour must stay the same.

Right now the edit icon's listener calls onEditClick, and the new-number view's listener calls onEditIconClick. Both end in notifyEdit. The comment says tapping the new number works the same as tapping the edit icon, and that is correct. But a method called onEditIconClick that is wired only to newNumberView reads like a mistake. It is also easy to confuse with onEditClick. I'll rename it to onNewNumberClick and update the lambda. Its body stays as a single notifyEdit call.

I'm keeping a separate handler rather than pointing newNumberView at onEditClick. That keeps the one-handler-per-view pattern used for deleteButton and accountTypeView. The method is package-private, so other classes or tests in the package may call onEditIconClick. I still need to search for those and update them. A test should check that tapping newNumberView triggers the same edit notification as tapping editIconView.